The factory fetches its second, third and fourth dependencies through the plain provider lookup. The value-provider types it works with are moving to a shared value-access contract. The factory should resolve these three dependencies through that contract, so any conforming value provider works in those slots. Both branches must build exactly what they build today.

In case 0 the factory calls get() on all four providers in field order and builds a new ExecutorClient each time. The default branch wraps firstProvider lazily through SingletonProvider.toLazy without resolving it. It then resolves the second, third and fourth providers, discards the third result, and resolves the owner's settings on every call. The value-provider implementations, such as MultiCallbackHolder and MultiPurposeHandler, are gaining a value accessor that simply delegates to get(). So I switch the second through fourth lookups to that accessor, and the behaviour stays identical. I keep firstProvider on get() because toLazy also takes it, which suggests it is probably a different provider type. That still needs a look.

The discarded third lookup in the default branch must still happen, along with the call order, since that provider may have side effects. The ValueProvider interface and any other implementers probably need the new method too. A test should check that both branches query the providers in field order, build a fresh object on each call, never resolve the first provider in the default branch, and re-resolve the settings on every call.